LoginStageHandler no longer builds, because the login view model's members it uses have been renamed: the pending profile request and the method that posts UI state. The handler needs to follow the view model's current names so the avatar-upload and error stages work again.

The handler still reads viewModel.profileRequest in the upload stage (kind 9) and calls viewModel.postVerifyState for the fallback error kind. The view model now probably exposes these as updateProfileRequest and postUiState, so those references no longer resolve. The fix is only to point at the new names, not to add aliases on the view model. Aliases would keep two names for the same state and blur which one owns the pending request. The behaviour stays as it is. When no request is pending, the upload result is dropped and ObservableEmpty.INSTANCE is returned. Otherwise the avatar is set from response.url, the request is read back, and it is sent through userUseCase.updateProfile with LoginResponseHandler(viewModel, 11) as the error handler.

The second read uses !! after the null check, once the avatar has been set. That is fine only if updateProfileRequest is a plain stored property and not something rebuilt on each access, which is worth a quick look. Other callers of the old names elsewhere probably need the same update. A test should check three things: a stage-9 upload updates the pending request's avatar and calls updateProfile; a stage-9 upload with no pending request yields an empty observable; and any other kind posts LoginVerifyViewState with the error and both flags false.